The VIP membership screen no longer fits the rest of the project. Its user messages are looked up through style identifiers from an unrelated package's resource class. It imports the debug logger from a package path that the other screens have stopped using. It also gets the fragment manager for the thank-you dialog through an unclear call that no longer matches the shared base activity. The screen should compile alongside the other activities and show its proper text messages in every toast and log line. After a purchase, the thank-you dialog should still appear.

Right now VipMemberActivity passes `com.dy.csjdy.R.style.*` constants to `getString` in many places. These are the `Toast`s shown when `billingProcessor2` is null, when a subscription is not available, when setup does not run at all, and in the `onActivityResult` log line. `getString` expects a string resource id, and these are style ids from a different package's R class. At best they fail to resolve at compile time. At worst they resolve to an id that has no string behind it, and the screen throws when a toast is shown. The class already imports `com.poiowq.qwdsaf.R`, and that is the resource class the layout ids come from. The text lookups should go through it too.

I'll point every one of these calls at `R.string` with the same entry names, such as `Base_V21_ThemeOverlay_AppCompat_Dialog`, `Base_V21_Theme_AppCompat_Light` and `Base_V22_Theme_AppCompat_Light`. The names read like theme names, which is unusual for strings. Renaming them now would mean touching the resource files and every caller at once. Other activities, BoostActivity and MainActivity, are being moved to `R.string` under their existing names, so keeping the names keeps the screens consistent. I still need to confirm that each of these names exists as a string entry in the project. If one is missing, the compiler will say so, which is better than a runtime failure.

The logger import moves from `debug.log.DebugLog` to `util.log.DebugLog`. MainActivity uses that path, and BaseActivity now logs through it too, so the calls to `DebugLog.log` stay as they are. Only the package changes.

In `onProductPurchased`, the dialog is shown with `show(e(), ...)`. What `e()` refers to is unclear. BaseActivity now extends `AppCompatActivity` instead of `c`, so the clear way to get the fragment manager is `getSupportFragmentManager()`. This only type-checks if VipThanksDialog is a support-library dialog fragment, and I need to verify that. The tag stays `VipThanksDialog.class.getSimpleName()`. The `setVipMember(true)` call before it is unchanged.

I'm leaving the `c.b` interface, the callback named `a(int, Throwable)` and the `billingProcessor2.a(...)`/`c()` calls alone. They are outside the scope of this change, and renaming them here would mix concerns. The product id strings and the order of the branches in each click listener also stay exactly as they are. The four button listeners are near copies of one another, and folding them into one helper is tempting. That would spread this change beyond the resource and import fixes, so I'll leave it for later.

A test should check that, with `billingProcessor2` null, tapping each of the monthly, three-month, yearly and trial buttons shows a toast with the expected resolved text and does not throw. It should do the same for the branch where the product is not available. `onActivityResult` with a null `billingProcessor2` should log the resolved string instead of crashing. After `onProductPurchased`, the settings should report VIP membership and a dialog should be present in the support fragment manager under VipThanksDialog's simple class name. A build check across the other changed activities will also catch any `R.string` name that was missed.